Posting a trend depends on a third-party picture selector that we drive through a chain of cryptic, single-letter builder calls. Nobody can read or maintain it, and we can't exercise posting with a gallery picture end to end. Picking media should work against the device's own media store: up to nine pictures when posting pictures, one item otherwise. The chosen items should replace the current picture list. Separately, a post made only of spaces and no pictures gets through today. It should be rejected with the existing "内容不能为空!" toast, like an empty post.

Today `openPictureSelector` builds a `PictureSelector` request in one of two ways. For type 1 it allows up to nine items and passes the current `adapter.data` as already selected. Otherwise it allows a single item with some 60-valued limits. Both branches save under "/YuTang", style themselves with `PictureStyleConfig`, and start with request code 188. The builder methods are called `.a`, `.G`, `.j`, `.K`, `.F` and so on, and it is unclear what most of them do. The double-click guard on the publish button is `f.a()` from `com.luck.picture.lib.m`, which is just as opaque. The 188 branch of `onActivityResult` reads the result with `PictureSelector.obtainMultipleResult` and hands it, cast to `ArrayList<LocalMedia>`, to `adapter.setNewData`.

I'd rather not keep guessing at that builder. I'll send the user to the module's own picker, `TrendSelectPictureActivity`, which reads the device media store. I pass it the type as a "selectType" extra and keep request code 188, so `onActivityResult` stays the single entry point for the picture result. The picker returns a parcelable list of `ImageBean` under "result". The alternative is to keep `PictureSelector` and only untangle which letter means what. That still leaves the posting flow bound to an API we can't read, and a test can't drive it. A test that posts a trend can instead seed a fake `MediaStore` provider and go through our own screen.

The adapter keeps holding `LocalMedia`, so each `ImageBean` has to be mapped into one. Path and real path both come from the bean's path, and mime type carries over. Width and height arrive as strings, so I parse them with `toIntOrNull` and fall back to 0 when a row has no usable number. Size comes from the file's length on disk, which is 0 if the file is gone. Duration is converted to a long. A missing "result" extra should yield an empty list, not a crash, so I use `orEmpty()`. The selection still replaces the whole list instead of appending, and I wrap it in a fresh `ArrayList` instead of casting.

A few other pieces move with this. For the double-click guard I switch to `DoubleUtils.isFastDoubleClick()` from the same library's tools package, which says what it checks. The `GlideImageLoader`, `PictureStyleConfig`, `PictureSelector` and `f` imports go away, and the `ImageBean` import comes in. `VisiblePermissionDialog` now exposes its listener as a `listener` property, so the activity assigns the anonymous `PermissionListener` directly instead of calling `setPermissionSelectListener`. The dialog is still built once and reused.

The empty-content check in `publish` tests the untrimmed `et_content.text`. Text made only of whitespace therefore passes when there are no pictures, even though the trimmed string is what gets used. I'll test the trimmed `tempContent` instead, so whitespace-only text with an empty `adapter.data` shows "内容不能为空!" and returns. Text with pictures attached, or pictures alone, still goes through.

A test should pin down the full path. Seed one JPEG row in a fake media store and open the send screen. Pick the picture through `TrendSelectPictureActivity`, then check that the adapter holds exactly that path and that publishing uploads it and shows it in the feed. A second case should type only spaces with no pictures and check that the toast appears and nothing is posted. The picker's single-item mode for a non-1 type probably deserves a check too.